Receipt printing drops or garbles text in column layouts. In the one-value-per-column mode, only the first row wraps correctly, and later rows run together. In the two-column layout, a left or right value 32 bytes or longer is not printed at all. In the four- and five-column layouts, values left over when the total is not a multiple of the column count never reach the printer. Every value should be printed, with short values keeping their current padding and long values printed as they are.

In the row-based case, `count` goes up for each value and the line break fires when `count == row`, but `count` is never reset. Only the first row breaks at the right place; after that, `count` keeps growing past `row` and the equality never holds again. Resetting `count` to zero once a row is emitted fixes this. The underline special case for the last value still works, because it keys off `i == values.size() - 1` and not off `count`.

In the two-column case, each `list.add` for `datas.get(0)` and `datas.get(1)` sits inside its `32 > getByteLength(...)` check, so a value of 32 bytes or more is silently dropped. I want the value added unconditionally and only the space padding kept behind the length check. An overlong value then prints unpadded and may wrap on the paper. That is better than losing it, and I'd rather not truncate or split it here without knowing the layout rules.

For the four- and five-column cases, `datas` is cleared only after a full group is emitted. When the value count isn't a multiple of the group size, the tail stays in `datas` and is discarded at `break`. After each loop I'll flush what remains, separated by single spaces. That is a simple fallback rather than the full column alignment, and I should still check whether a trailing line feed is needed there. Tests should pin three things: rows break every `row` values across several rows, a left or right value of 32 bytes or more still appears in the output, and a count like six values in four-column mode prints all six.